The share action on the book detail page passes a bare 9 as the product/category code. Nobody can tell what that number means, and it can silently drift from the app's book category definition. The share should use the app's named book category code instead.

When a book detail is loaded (mCurrentBookDetail is non-null), the share handler logs a statistics event and calls SocialShareUtil.shareContent with a literal 9, followed by the presenter's book id and Chinese title. The comment above it says the 9 is passed through as it stands. That value is probably the book category's product id, but the code never says so. If the category numbering changes, this call site would be missed.

The project has a MenuCategory type in its constants package with a book entry that exposes getProductId(). I'll reference MenuCategory.MENU_CATEGORY_BOOK.getProductId() rather than adding a local constant, so there is one source of truth. I still need to confirm that its product id really equals 9, otherwise the share target changes. The id and title arguments stay as they are, still read from mPresenter.getBookDetailInfo(). A test should check that shareContent receives the same category code as before, alongside the book's id and title.